The pattern edit presenter is very hard to read and maintain. Its calls into RxJava, Glide and the application class go through short, unclear names such as `l`, `e_2`, `a_2.b()` and `c()`, so nobody can tell which scheduler, loader or callback is in use. Some of its own names are also wrong. The method that stores the pattern commission rate is named after a product id. The "return to list" path reads the page's source through a method named like a translucency check. I want the presenter to use the real library APIs and honest names, with no change in behaviour.

Today the presenter builds its image cache path from `UserApplication.c()`. `loadImage` downloads a file through a chain of one-letter Glide calls, using an anonymous target whose success and failure callbacks are both named `a`. `applyDetail` parses the detail JSON in an RxJava chain made of `l.just`, `b.a.i.a_2.b()`, `b.a.d.g` and `b.a.s`. None of these names say what they are, so overloads are easy to confuse and a reader can't check which thread the work runs on. The other presenters I'm touching in the same pass (pattern list, storage edit, sale list, should-collect) have the same problem. I want all of them to read the same way.

The fix is to use the libraries' real public types and methods. For RxJava that means `Observable.just`, `Schedulers.io()`, `Function.apply`, `Observer` and `Disposable`. For Glide it means `Glide.with(view).downloadOnly().load(url).into(...)` with a `SimpleTarget<File>` that overrides `onResourceReady` and `onLoadFailed`. The application context comes from `UserApplication.getContext()`. I could keep the short names and add comments, but comments drift. Real names also let the compiler check each overridden callback against the right supertype.

The Rx chain in `applyDetail` has to keep its current threading. Both `subscribeOn` and `observeOn` map to the io scheduler now, and they stay on io. Swapping `observeOn` to the main thread would be a separate behaviour change. The Glide callbacks keep their bodies. On success the file is copied into `imageCacheDir`, and `onLoadFailed` still only calls super. I have to make sure `a(File, transition)` becomes `onResourceReady`, and that the one-argument `a(Drawable)` becomes `onLoadFailed` and doesn't get mixed up with another callback.

Two names in the presenter's own surface mislead. `setProductId(String patternId)` writes to `draft.setPatternRate`, and a comment apologises for that. I'll rename it to `setPatternRate(String patternRate)` and drop the comment. Every caller, probably in the edit activity, has to follow.

In `onReturnToList`, the mode comes from `view.isTranslucentActivity()`, which returns a String compared with "home". When it matches, the code calls `view.initSyncReceiver()`, and a comment claims this registers a sync receiver. On the view these should become `getSource()` and `openPatternList()`. I still need to read the activity implementation to confirm that the method behind `initSyncReceiver` really opens the pattern list before `finish()`. If so, this is a pure rename, and the comment should say the page opens the list when it was opened from home. The view interface or activity must be renamed together with the presenter, or the code won't compile.

Most of the checking is the compiler, since every library symbol must now resolve to a public API. Beyond that, a test should confirm several behaviours:
- Calling the renamed rate setter stores the value in the draft's pattern rate.
- `onReturnToList` with source "home" calls `openPatternList` and then `finish`, while any other source only calls `finish`.
- `applyDetail` still parses the JSON off the main thread and gives the parsed `PatternDetail` to the observer.
- A successful `loadImage` writes the downloaded file under `getFilesDir()` plus "/image/pattern".